The profiles list screen's fragment is hard to read and maintain. It reaches the loader framework, the database cursor and query classes and the drag-and-swipe helper through short names whose meaning is unclear, such as a_2, c_2, h_2, n and q. It also calls methods like l, j, m and i instead of the named library callbacks. The adapter it drives is moving onto the named SquidB recycler adapter, so the fragment no longer lines up with it. The fragment should use the public AndroidX and SquidB APIs so it builds, works and can be tested. Its behaviour should stay the same: the ordering, tap-to-open, refresh after editing, and swiping.

Today the fragment implements a callback interface called a_2.a_3 over a cursor type h_2<Profile>. Its three overrides, l, j and m, are really the create, finished and reset hooks of a loader. In l it selects every Profile column into a query q, ordered by viewPosition and then createdAt, and returns a loader built from d.j.a.f.a_2. In j and m it reads the loader id through a field named a_6 and calls adapter.swapProfiles. Elsewhere the fragment calls adapter.b_4.b() after an edit, reads the row id with record.a(...), starts the loader through a_2.b(context).d(...), and builds a touch helper n that it attaches with i. None of these names says what it does, and all of them stop making sense once the adapter becomes a SquidRecyclerAdapter<Profile, ProfileViewHolder>.

The fix is to write the fragment against the real APIs. It should implement LoaderManager.LoaderCallbacks<SquidCursor<Profile>> with onCreateLoader, onLoadFinished and onLoaderReset. It should build the query with Query.select(Profile.allColumns).orderBy(Order.asc(Profile.viewPosition), Order.asc(Profile.createdAt)) and return a SquidSupportCursorLoader over AppDatabase.getInstance(context). It should compare loader.getId() against LOADER_PROFILE_LIST. I could keep a swapProfiles wrapper on the adapter, but the base adapter already offers swapCursor. Calling swapCursor directly, and passing null on reset, is simpler and leaves one way to feed the adapter. In the same way, the edit result should call notifyDataSetChanged, and the tap listener should read record.get(Profile.rowId). The touch helper becomes an ItemTouchHelper wrapping SwipeFadeCallback and is attached with attachToRecyclerView.

I want to keep the behaviour exactly as it is. The sort still puts viewPosition first and createdAt second, so rows dragged into place keep their order, and rows with the same position fall back to creation time. Results from any loader other than LOADER_PROFILE_LIST are still ignored. On onActivityResult, only REQUEST_EDIT_PROFILE triggers a refresh, whatever the resultCode. onResume still calls initLoader every time. That is fine because initLoader reuses a loader that already exists for the id rather than restarting it. The null-activity guard stays: when getActivity() returns null the code still throws, and the local variable is now typed FragmentActivity, which is what LoaderManager.getInstance accepts.

The adapter has to move with the fragment. Its reorder task now writes updatedAt and viewPosition through a SquidDatabase update keyed on Profile.rowId, and it logs misses with Timber. Its notify calls become notifyItemRangeChanged and notifyItemMoved. I should probably check that updatedAt and rowId exist on Profile under those names. I also need to check that SwipeFadeCallback takes this adapter type, and that swapCursor closes or hands off the old cursor the way the loader expects. The build setup likely needs the SquidB support-loader and recyclerview artifacts, plus the AndroidX loader dependency, so that these imports resolve.

There are some edge cases. onLoadFinished can arrive with a cursor that holds no rows, and the adapter must handle that. The reset path must drop the cursor so the adapter does not hold on to a closed one. Tapping a row relies on the rowId column being in the projection; allColumns covers it.

A Robolectric test should pin down four things. First, launching the profiles screen loads rows ordered by viewPosition, with createdAt as the tiebreak. Second, tapping a row opens that profile by its rowId. Third, returning from the edit request refreshes the list. Fourth, after a drag, the new positions are saved to the database. The onboarding test that is already being added drives ProfilesActivity through the main looper, and it will likely exercise the loader path as well.